The single-button alert in AppManager is built once and then reused. After that, a later call never shows its new message, and the alert stays tied to whichever activity it was first created with. The alert should show the latest text on the current activity each time it is requested.

At present the runnable in AppManager builds a SimpleAlertDialog only while alertDialog is null. After the first call the field is never cleared. Later requests skip construction, so the new text and the new currentActivity are ignored, and the user either sees stale text or sees nothing because the dialog belongs to a finished activity. I could null the field when the dialog is dismissed, but I don't know every dismiss path of SimpleAlertDialog, so instead I decide at the moment of the request. I keep reusing the existing dialog only while it is still showing and was built for the same activity. To know that, I track the activity in a new alertDialogActivity field.

In every other case I build a fresh dialog with the current text and set showSingleButton and setCancelable(false) on it. One accepted gap: while a dialog is showing on the same activity, a new text is still not applied. I still need to check what the code after this branch does with an existing dialog. A test should pin three cases: a second call after dismissal shows the new text, a call after currentActivity changes builds the dialog on the new activity, and a call while the dialog is already showing does not stack a duplicate.